In the anti-virus settings dialog, typing a non-numeric or empty value into the port or maximum scan size field and confirming does not show the usual range error. The parse fails with an uncaught exception. Such input should be rejected with the same error message the user gets for an out-of-range value.

Right now the validation method calls Integer.parseInt on jtfPort and jtfMaxScanMB directly. Text like "abc", an empty field, or a number too large for an int throws NumberFormatException. That exception skips the range checks and their JOptionPane messages, so the user gets no useful feedback. The existing range checks already give the right message, so the simplest fix is to catch the parse failure and set port or maxSizeMB to -1. Since the checks reject anything below 0, the bad input then falls into the existing avscan_port_range or avscan_size_range error. I don't need to add separate message keys or a second validation branch.

The comments say fields set earlier keep their new values even when false is returned, and that still holds. A failed port parse now returns false just like an out-of-range port. A test should check that empty and non-numeric text in either field returns false and shows the range message, and that valid values still pass.